In the 画质增强 panel, the chapter stats for the current book should keep refreshing while the enhancement queue runs. The effect keyed on the resolved book id should go through the same coroutine type the panel's other state effects use.

Right now the effect keyed on the resolved book id remembers a ChapterStatsLoader of kind 0. That loader collects SrCore.queueProgress and reloads loadChapterStats on the IO dispatcher at most once every 3 s. It is then cast to ComposeInvoker for LaunchedEffect. A PanelTask-based loader is the wrong home for an endless collector. The cast is also suspect, and it still needs a look whether ChapterStatsLoader satisfies it at all.

DelayedStateCoroutine already runs the overlay's state timers and takes a kind byte. So I add kind 4 there, which collects queueProgress into an SrQueueProgressCollector that writes the stats state. I remember that coroutine and pass it to LaunchedEffect without the cast. I also delete kind 0 from ChapterStatsLoader and its doc, leaving kinds 3 and 4.

The collector probably keeps its last-reload time in LongBox2. A test should check three things:
- the stats refresh while the queue progresses, and reloads stay throttled.
- a new resolved book id restarts the collection.
- the second loader, keyed on the original bookId argument, still behaves the same.